Three things are broken on the main screen. Tapping share builds the play-URL share intent but nothing appears. When a remote user's camera turns on, their main video does not show in the big remote view with the chosen rotation. After a remote video stops and starts again, the remote view stays hidden. All three should just work.

The share helper builds an ACTION_SEND intent with the play URL as EXTRA_TEXT and type text/plain, then returns without launching it. So the user sees nothing. I launch it from the activity through Intent.createChooser with a null title, so the system picker appears even when a default app for sharing text is set. In the video-availability callback, the one that updates the stream list and says it adds the user's BIG stream, startSDKRender is passed TRTC_VIDEO_STREAM_TYPE_SUB. That callback reports the user's main stream, so it should go down the BIG path instead. The BIG path stores userId, sets fill mode, starts the view on trtcRenderRemote and applies the rotation. With SUB, a stop only stops the sub-stream view and never hides or stops the big one. I change the constant to BIG rather than adding a separate branch, because the BIG path already does the right work.

Once BIG is used, a stop hides trtcRenderRemote. A later start never sets it back, so the video comes back invisible. I make it visible again right after startRemoteView and update the method comment to match. A test should check three things: available true, then false, then true leaves the view visible with the same rotation count; the false step hides it; and share opens a chooser. The separate sub-stream callback, if there is one, probably still needs a look to confirm it passes SUB.